The weather screen and the city introduction page handle imperfect data badly. If the weather feed lists an index under a code the screen does not expect, it can end up in the wrong tile. The tiles after it can also be left out. When the weather or home data cannot be read, neither screen says anything, and the user sees an empty or half-filled page. Each index should land in its own tile, with the ones after it still shown. A failed load should tell the user with the app's usual busy or poor-network message.

Both screens get their data through HomeManager, which caches the weather and the home data in static fields. The test backend serves canned JSON from its static data object, under keys such as "weather" and "homepage". Today the weather screen fills its index tiles from the "today" object's "index" array. What it does with an entry whose code it does not recognise still needs a look in WeatherActivity. My suspicion is that it fills tiles by assuming each code sits in a fixed slot, so one unexpected code shifts or drops the tiles after it. On a failed load, the weather screen and KnowHaicangActivity probably swallow the error instead of telling the user.

The app-side fix should treat each index entry on its own. An entry fills the next tile, and a strange code at the front does not disturb the rest. For failures, the weather screen should show the app's usual "系统繁忙，请稍后再试" toast. The city page already has a load-state view, rlLive inside rlImageContent, so it should make that visible with "网络不给力，请稍后再试" in tvLoadMsg. I would reuse those existing messages rather than invent a new error view.

To test this without touching the backend's public surface, I want a small helper in ContentScreensTest. It reads Backend's static "data" object by reflection and swaps one key's value, under a lock on Backend.class since the backend serves from other threads. It returns the old value so a finally block can put it back. The first test copies the real weather JSON by re-parsing it. It then sets the first index's code to "uv" and its name to "紫外线指数", opens WeatherActivity, and waits until tvType has text. It checks that the first child of llContentA shows "紫外线指数" and the first child of llContentF still shows "晾晒指数". The second test replaces both "weather" and "homepage" with the JSON string "坏", which parses but is not the expected object. It then waits for the toast and for the error view to become visible, and checks both messages.

The HomeManager caches are the edge case that matters. If "weather" or "homeData" is already filled by an earlier test, the screen never asks the backend and the broken data goes unseen. Both tests clear weather first, the second also clears homeData, and the index test clears weather again when it ends. Restoring in finally keeps later tests on good data even when an assertion fails.

The same kind of gap exists in the "mine" topic list. That change belongs with the MineActivity load-more code, which I still need to check. A page that fails to load should not stop paging. The next scroll should ask for it again. The list starts with 21 topics, and MineActivityTest adds a null to Backend's "topics" so listing fails. It checks that isLoadingMore goes on and then off again, removes the null, scrolls back and down, and expects more than 22 items, with "第1条" at row 21.